On the phone player, the state collector only updates the now-playing title and image. The rest of the screen never follows the player state. The channel chips stay stale, the next, previous and try-next-stream buttons stay disabled, and web-page streams are not handled. The whole screen should follow each state change.

Today the STARTED-scoped collectLatest on playerState does one thing per state. It passes the channel name and image URL to playbackHelper.showNowPlaying. Nothing else in the view is bound from state. The channel navigation controls start out disabled and wait for the state binder to enable them, so next and previous channel can't really be used. The fix is to route each emitted state through the full state binder, PlayerFlowCollector2 with kind 0. It already covers the title, the chips, the channel and stream buttons, and the web-page stream. That is better than adding more calls to the fragment one by one. The title should still appear, and the binder probably sets it itself. I still need to confirm that, since I'm dropping the direct showNowPlaying call. I also need to check that building a new collector on every emission is harmless.

The view model should refresh navigation after the initial load. It should also count the stored favourite ids when the category is FAVORITES, so the binder sees correct lists. The tests should cover these cases. Pressing next past the last National channel lands on the first Sports stream and shows its name. Pressing previous goes back. A channel whose first stream is gone falls through to its second stream. When every stream fails, the message dialog appears.